The private helper that populates each JVM stats class's statsMap is called freightStats, an unclear name that does not say what the method does. Rename it consistently across JVMComponent and its entity classes so the code reads plainly, without changing behaviour.

Each of JVMComponent, JVMMemory, JVMThread and JVMRuntime has a private method named freightStats, called from its constructor, that puts metric values into statsMap. In JVMComponent it merges the entity maps, starting with the runtime stats, and the comments say that insertion order drives toString and getImplMetrics. The name is unclear, while the doc comments in JVMMemory, JVMThread and JVMRuntime already say the method is there to "fill" the map. Renaming it to fillStats brings the name in line with those comments. Since the methods are private, I only need to change the declaration and the one constructor call in each class. Nothing about what goes into the map, or in what order, should change.

I am not adding a public alias, because nothing outside these classes can call a private method. Still, I will search the project for any leftover mention of freightStats, including reflection, comments and other files. The existing statistics tests should pass unchanged. At most, a test could check that getStatistics still returns the same keys in the same order after construction.